The game canvas checks sprite action states and facing directions against bare numbers such as 0, 1, 2 and 3, and passes casts like (byte) 2 to setDir. Readers have to remember that 0 means a normal state or facing left, 2 means attacking or facing up, and so on, and the same numbers mean different things depending on the field. The Sprite class already has named values for these states and directions. I want the canvas to use those names throughout, so the movement, input, skill and talk logic is readable and harder to get wrong. Behaviour must not change.

Right now the canvas compares bActState with 0, 1 and 2, and compares directions with 0 to 3. That happens in the key-driven movement switch, in the step-splitting code of the sprite mover, in the scripted sprite movement, in the talk handling that turns an NPC to face the role, in the skill, break and critical-kill key checks, and in checkRoleState. From the surrounding code the meanings are clear. State 0 lets the role run, talk and integrate. State 2 is accepted next to 0 for useSkill and breakSkill, so it is the attack state. State 1 blocks the critical kill, so it is the hurt state. For direction, 0 and 1 move the sprite along x with negative and positive steps, and 2 and 3 move it along y with negative and positive steps. That gives left, right, up and down. The talk code flips 0 to 1 and 1 to 0 so the NPC faces the role.

Sprite already defines STATE_NORMAL, STATE_ATTACK and STATE_HURTED, and DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN. The file already uses named act constants such as Sprite.ACT_RUN and Role.ACT_RUN. The fix is to swap each literal for the matching Sprite constant. I considered adding local constants or an enum, but they would duplicate what Sprite owns. An enum would also force changes to the byte fields that other classes read. Reusing the existing names keeps one source of truth and leaves the field types alone.

Not every small integer here is a state or a direction. In the key handler, curKey is compared with case 0 through 4, but those are key slots. Key 0 sets DIR_UP and key 2 sets DIR_LEFT, so the key and direction numberings differ and the key cases must stay as they are. The same goes for the Common.isKeyPressed codes 18, 20, 11, 12 and 14, for moveSpriteByStep(me, 10, 5), and for the sEP==2000 threshold. I only replace literals that are compared with bActState or bCurDir, passed to setDir, or used as the direction in the step switch and the movingSpriteDir switch.

Some of the replacements sit in switch case labels. For those to compile, the Sprite constants must be static final compile-time constants. I still need to check that, along with their declared type. setDir currently receives a byte cast, and the movingSpriteDir and dir switches need constants assignable to their selector type, so byte constants are probably what Sprite declares. I also have to confirm the numeric values really are 0, 1, 2 for the states and 0 to 3 in left, right, up, down order. A mismatch would silently change movement and input behaviour. The edge-of-screen rebound for ACT_FLYING_AFTER_BREAK compares bCurDir with 0 to choose the right screen edge, so the same check applies there.

The comment in checkRoleState still says "action state 0". I may leave it, since it matches STATE_NORMAL, though rewording it would read better. No other file needs to change, because every constant already lives in Sprite.

There is no new behaviour to test, so the goal is to pin down equivalence. A check should assert that STATE_NORMAL, STATE_HURTED and STATE_ATTACK equal 0, 1 and 2, and that DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN equal 0, 1, 2 and 3. A simple run-through should confirm that pressing each direction key moves the role the same way as before, that talking flips the NPC's facing, and that skills fire only in the normal or attack state.